Photo and profile-picture URLs are hardcoded as absolute backend addresses in this adapter and across the app, and the hosts differ from screen to screen. Images should load from the same backend the web services client talks to, so switching environments points every image at one place.

In PhotoEditAdapter, the bind step skips the add cell, takes photos[position - 1] and hands Picasso a literal absolute URL ending in getPhoto/ plus the photo's name, read through getPhotoName(). The other screens each carry their own literal host for getPhoto or getProfilePicture, so images may come from a backend the API calls do not use. I intend to build the URL from WsClient.baseUrl and append the path straight after it, which means I need to be sure baseUrl ends with a slash. MainActivity already strings "getProfilePicture/" onto a bare base the same way, so I am following that pattern and not writing a separate helper for the prefix.

I am also switching photo.getPhotoName() to the property photo.photoName. This probably assumes UserPhoto now exposes it as a Kotlin property, as LoveNotification does with sentDate, canShow and userId, and that still needs a look. A test should confirm that position 1 loads photos[0] through getPhoto under the shared base URL.